Recipients whose notification id is null cannot be updated or deleted through the generated model adapter for `Recipient`. Because `notificationId` is part of the primary key, the WHERE clauses compare it with `=`, and that comparison never matches NULL in SQL, so these rows silently stay unchanged. Updates, deletes and existence lookups should find such rows just as they find rows that have a notification id.

The `Recipient_Table` adapter builds its update and delete statements with a composite key of `id`, `scId`, `notificationId`, `spyId` and `tpyId`, each matched with `=?`. `getPrimaryConditionClause` likewise uses `notificationId.eq(model.getNotificationId())`. When the model's notification id is null, the bound value is NULL and `notificationId = NULL` is never true. So the UPDATE and DELETE affect zero rows, and any query built from the primary condition clause finds nothing, even though the row exists.

In the two precompiled statements I can write `notificationId IS ?`. SQLite's `IS` compares like `=` for non-null values and also matches NULL against NULL, so the binding order and count stay the same. The other key columns keep `=`. I am only fixing the column that is nullable in practice, though it may be worth checking whether the others can be null too. In the condition clause I pick `notificationId.isNull()` when the model value is null and keep `eq` otherwise. A test should save a Recipient with a null notification id, then update it, check that it exists, and delete it, confirming each step hits exactly that row. It should also confirm that rows with a non-null id still behave as before.